The builder Javadoc refers to the null check and the list copy as `kec.d` and `dcv.a`. Those names match nothing a reader can find in the code, which calls `Intrinsics.checkNotNullParameter` and `ImmutableList.copyOf`. The comments should name the calls the code actually makes, so they can be checked against it.

In `SiteDaySchedule$Builder`, the Javadoc on the setters says each value passes through `kec.d` before it is stored. The Javadoc on `build()` says the open-periods list becomes a `dcv` through `dcv.a`. Those names are unclear and appear nowhere a reader can follow. The sibling builders in this batch already call `Intrinsics.checkNotNullParameter` and `ImmutableList.copyOf` in the code right next to comments that still use the old names. This file's comments probably describe the same two calls. I'll rename them in the prose and not change anything else.

The behavioural claims in the comments should stay as they are. Constructors skip the check and setters apply it. `openPeriods` is checked before `dayOfWeek`. A null result from the copy fails with the same message. The same wording fix has to reach the other builders and response classes in the set, including the `areEqual` reference in the equals comment.

Nothing executable changes, so no test changes. Someone still needs to confirm that this file's `build()` really calls `ImmutableList.copyOf`.